The version checks that choose between parallel and serial AsyncTask execution compare against the bare number 11. Some callers also wrap varargs in hand-built arrays. This is hard to read. The checks should name the Honeycomb API level and pass arguments plainly, without changing behaviour, across the widgets, activities and map views.

In this widget's update path, a CurrentCityLoader is built and given the remote views. When Build.VERSION.SDK_INT is at least 11, the loader goes to AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it uses plain execute. The magic 11 says nothing about why it matters. Build.VERSION_CODES.HONEYCOMB has the same value and says which release changed AsyncTask's default to serial, so the comparison stays exactly as it is. Keeping the branch, and not always calling executeOnExecutor, still matters because that method only exists from API 11.

The argument new Location[] {location} is just a manual varargs array. Passing location directly compiles to the same call. The Void[0] arrays in MeteoActivity's WaitAsyncTask calls go away the same way. I apply the identical edit in FastMeteoWidgetSmall, MeteoActivity, both map views and ListCitiesActivity so every site reads alike. Nothing should change at runtime, so a test only needs to confirm that the loaders still start on both sides of the version check.